The hand-written GraphQL fragment adapters, starting with the title/body disclaimer adapter, do not build cleanly against the Apollo Kotlin 3 runtime. They call string adapters through an `Adapters` holder, and they rely on adapter, reader, writer and scalar-adapter types that the file never imports. These adapters need to compile against the `com.apollographql.apollo3.api` package, and the JSON they read and write must stay exactly the same.

Right now `TitleBodyAdapter` declares itself as a `JsonAdapter<Disclaimer>`. It reads `__typename`, `title` and `body` through `Adapters.StringAdapter` and writes them back in the same order. The file has no imports, so `JsonAdapter`, `CustomScalarAdapters` and `Adapters` are probably unresolved. In apollo3, `StringAdapter` is a top-level value in the api package, not a member of an `Adapters` object, so I point each call there.

I could add a small local `Adapters` shim that forwards to apollo3, which would leave the call sites alone. I'd rather not keep that extra layer. I import `StringAdapter` directly and alias apollo3's `Adapter` as `JsonAdapter`, so the object declaration and its supertype stay as they are. I also add the `JsonReader` and `JsonWriter` imports under the `JsonReader2` and `JsonWriter2` aliases. I still need to check that the `fromJson` and `toJson` signatures actually use those names.

Behaviour must not change. The read loop still stops at the first name outside `FIELD_NAMES`, and the writer still emits the names in the order `fromJson` expects. The same edit applies to the sibling fragment adapters. `ResultAdapter` embeds this adapter for `disclaimer`, and its `Adapters.nullable(Adapters.obj(...))` wrapping becomes the `obj(false).nullable()` extension form. A test should round-trip a `Disclaimer` through `toJson` and `fromJson` and get equal values back. It should also check that a null `disclaimer` inside `ResultAdapter` survives the nullable path.